SettingsCallback still overrides its failure handler with a parameter type whose name, `e`, is unclear, not the readable SpiceException. Its 405 branch ends the session through the manager's old logout call. The callback should use the readable exception type and end the session the same way as the other remote callbacks, so the code stays clear and consistent.

Right now SettingsCallback imports a class with an unclear name and uses it as the `onRequestFailure` parameter. That override only passes the exception to super. `onRequestSuccess` checks whether `getNotificationsByUserResult().getStatusCode()` equals 405. If it does, it calls `presenter.manager.logout()` and then `AppUtils.redirectToLogin()`. Otherwise it falls through to the else branch. The sibling callbacks in this package get the same two changes: they take SpiceException and call `presenter.manager.clearSession()`. If this file diverged, it would probably no longer match the `SpiceRequestRunner` signature or the manager's API. I still need to check both of those in the project.

This file already uses an import for the exception, so I swap the import for `com.octo.android.robospice.persistence.exception.SpiceException` and do not write a fully qualified name inline. The 405 path keeps its order: first end the session, then `redirectToLogin`. Some other callbacks call `AppUtils.clearSession` instead, and I leave each one as it is. A test should check three things. A 405 calls `clearSession` followed by `redirectToLogin`. Any other status does neither. A failure still reaches super.